The permission helpers in SuperActivity have names that say the opposite of what they return. checkDeniedPermissions and checkDeniedPermission both return true when every permission is granted. Because of this, the code needs a comment to explain the name, and callers that write `if (!checkDeniedPermission(...))` are easy to misread. I want the helpers and the call sites to read the way they behave, with no change in behaviour.

Both helpers start isHasPermission at true and then walk their permission list: needPermissions for the no-argument helper, and the varargs for the other. So a true result means "all granted". onResume stores the result in a local named deniedPermissions, and it takes a comment ("Despite its name…") to explain why true leads to dismissPermissionFinishDialog. I could flip the return values to match the names, but every caller depends on the current meaning, so that would change behaviour. Renaming is the safer choice. I'll rename them to areAllPermissionsGranted and arePermissionsGranted, rename the onResume local to allPermissionsGranted, and cut the comment down to its real content.

Both methods are protected, so subclasses call them. ChatActivity uses the varargs form in its downloadAudio and downloadVideo paths, and those calls need updating. Other subclasses or overrides probably use them too, and I still need to search for them, because a stale override would quietly stop being an override. On SDK versions below M the local stays false, just as before. The bodies don't change, so a test only needs to confirm that the dialog is still dismissed when everything is granted and that noSdPermission still fires when storage permission is missing.